The screen dump that lists visible texts in order skips pictures entirely. Icons and images leave no trace, so a reader cannot tell where an image sits on screen or what it shows. Each visible picture should appear in the dump, with its description when it has one.

The `screen` function walks the view tree and skips anything not `View.VISIBLE`. For each view it matches the first applicable kind: `EditText` as a bracketed hint and value, `CompoundButton` with a checkbox marker, and any other `TextView` as its text with newlines replaced. Any `ViewGroup` is then descended into. An `ImageView` matches none of these, so it adds nothing, and an icon-only screen or an image between texts looks empty or misleading in the output.

I'll add an `ImageView` branch to the same `when`. It emits "[image]", or "[image: …]" when `contentDescription` is non-empty, since that is the only readable meaning an image carries. `ImageView` does not extend `TextView`, so the branch order doesn't shadow it. Its subclasses, such as image buttons, will print the same way, which seems right. Images with visibility other than VISIBLE stay out because of the existing early return. I'll update the doc comment. A test should check a bare image, a described image, and a hidden image.